The font renderer no longer fits the screen framework it is used in. The canvas base now holds the shared drawing state under new names: the off-screen Graphics as `graphics` and the screen width as `width`. The screens and the screen manager also call the font by names they share, such as `setLanguage`, a width measure, and highlighted, scrolling and paragraph drawing. The renderer still reads the old field names and exposes its old method names, so the project no longer builds. It needs to match those names exactly, and its drawing and measuring must behave as before.

The renderer takes everything from static state on GameCanvas. Its constructor stores the off-screen Graphics in its own `graphics` field once, so all later drawing goes to that buffer. `createBackground` builds a two-colour RGB strip 30 rows high that is as wide as the screen. The fits check compares a row's advance against the screen width minus 20. Right now all of these read `GameCanvas.backBuffer` and `GameCanvas.screenWidth`. GameCanvas is now an abstract base with static `graphics` and `width`, so those references no longer resolve.

The method names have the same kind of mismatch. ScreenManager builds the font and then calls `setLanguage(Settings.language)`. MenuScreen centres its heading with `font.textWidth(selection)` and draws it with `font.drawHighlightedText`. The renderer instead offers `loadLanguage`, `measureRow` and `drawHighlightString`. I am renaming the methods rather than adding forwarding aliases. The old names were only used by code that is being replaced together with this class, and two names for each operation would leave the API unclear. So `drawString` becomes `drawText`, `drawWrappedText` becomes `drawScrollingText`, `drawGlyphs`/`drawHighlightGlyphs` become `drawChars`/`drawHighlightedChars`, `drawPageClipped` becomes `drawParagraph`, and `measureHeight` becomes `paragraphHeight`. No method body changes, only the names and the two field references.

One rename needs care. `drawGlyph(byte, int, int)` becomes `drawText(byte, int, int)`, which overloads the row-drawing `drawText(int, int, int)`. Java picks the overload from the static type of the first argument. A call with an int row index goes to the row version, and one with a byte goes to the single-glyph version. Any caller that holds a row index in a byte variable would quietly draw one glyph instead of a row. I need to check the remaining call sites for that. A short row index would not hit this problem: short widens to int but not to byte, so it resolves to the row version.

Order of initialisation matters because the Graphics is captured once. ScreenManager assigns `GameCanvas.width`, `height` and `graphics` before it constructs the FontRenderer, so the captured buffer and the strip width are valid when the constructor runs. If the buffer were ever recreated later, the renderer would keep drawing to the old one, as its comment warns. Nothing in the new manager reassigns it after startup.

Beyond this class, every other screen and any helper that called the old names or the old GameCanvas fields has to move to the new ones. That is probably the level select, the game screen and the game state that fills in soft-key labels. The compiler will find any that are missed, apart from the overload case above, which it will not flag.

A test should construct the renderer after setting up GameCanvas and confirm that drawing lands in that buffer. It should check that `textWidth` still counts width + 1 per glyph, so glyphs 16 and 17 give 19. `paragraphHeight` should still give 20 px for one line and add 20 per break. The fits check should still use a strict less-than against width - 20. Calls with an int row index and with a byte glyph should each reach the intended `drawText` overload.